Fragments that listen for the document capture (MireLia) result each register their lifecycle observer through a different helper from a different package: fragmentutils, extensions or fragments, under names like addLifecycleObserver and observeLifecycle. We want one shared way to do this, so the capture-result listening behaves the same everywhere and is easier to maintain.

In CetWithdrawRequestFragment, the capture-result listener is set up by passing `this` and an anonymous DefaultLifecycleObserver to fragmentutils.addLifecycleObserver. Its onCreate logs and registers the listener that follows the returned deep link. Before that, the fragment copies mireLiaResultHelper into a local, so a missing injection throws UninitializedPropertyAccessException early. The same pattern appears in other fragments, but through other helpers (extensions.addLifecycleObserver, fragments.addLifecycleObserver, extensions.observeLifecycle). That spread is the real problem.

I'll switch this fragment to the shared helper in app.extensions and drop the fragmentutils import. The early helper access and the observer body stay as they are. The other fragments move to the same call, and some of them also replace their back-action helpers with the shared one. What I still need to check is whether the shared helper calls the observer's onCreate at the same point as before. Its name suggests the view lifecycle, while the dashboard comment says the listener follows the fragment lifecycle. A test should confirm that a capture result still reaches a fragment that is freshly created and one that has been recreated. It should also confirm the listener is registered once per instance and the returned deep link is followed.